Several names in the asset bank say the wrong thing, which makes the drawing code hard to follow and easy to misuse. The grayscale weight table is called `colorTable`, the same name as an unrelated hand-size table in the renderer. The per-frame sprite size arrays are called anchors. The parameters of `drawImageEx` and `drawImageWith` are named after positions and clips that do not match what callers actually pass. I want these names to describe what the values really are. Drawing behaviour must stay exactly the same. This is purely for readability.

The asset bank holds a static `int[][] colorTable`. The palette recolouring in `decodeImage` uses it as three rows of grayscale weights: row 0 is indexed by the blue byte, row 1 by green and row 2 by red, and the three values are summed into a gray level. Nothing about it is a table of colours. Worse, the renderer has its own `static final int[] colorTable` holding {2, 4, 3, 5, 5, 5, 5, 5, 1}, which are hand-type sizes read by the card sorting code. Two unrelated things share one name. The renderer even clears `AssetBank.colorTable` next to a comment that calls it grayscale weights for blue, green and red. So I am renaming the asset bank field to `grayWeights`. The renderer's table gets its own name, `handTypeSizes`, and its users in the card helper follow.

The sprite loader allocates `frameAnchorX` and `frameAnchorY` as one short per frame. The doc comment on those fields in the sprite data class already says they are the bounding width and height of each frame, measured and cached by Scene, with 0 meaning not yet measured. "Anchor" suggests an offset point, which they are not. I am renaming them `frameWidths` and `frameHeights`, both in the sprite data class and where the loader allocates them. Other readers of these fields, probably in Scene, need the same rename, and I still need to search for every use.

The method parameters are the bigger source of confusion. `drawImageEx` currently takes (index, x, y, clipW, clipH, adjust, flip, colorMode), but its caller in Scene passes the image, frame, width, height, the x offset, the y offset, the draw flags and 0. So the parameter called `x` actually receives a frame index, `clipW` receives a height, and so on. `drawImageWith` has the same problem. Its parameters (x, y, startX, startY, clipH, anchor) are forwarded in order to `canvas.drawRegion`, which elsewhere in this class is called with source x, source y, width, height, destination x and destination y. In `drawSpriteFlags`, the parameter `adjust` is really a flags value. When it equals 1 it mirrors each part with dx = -(dx + width), and it is then passed as the last argument to `drawRegion`.

I am renaming the parameters so they match their actual meaning. The first two methods become (index, frame, frameWidth, frameHeight, x, y, flip, colorMode) and (index, srcX, srcY, width, height, x, y, colorMode), and `adjust` becomes `flags`. I am not reordering any parameters or any forwarded arguments. Every call into `canvas.drawFrame` and `canvas.drawRegion` keeps its argument order, so existing callers behave exactly as before. Reordering would look tidier, but it would silently break every call site that passes positional ints, so I am leaving the order alone.

The risks are in the edge cases a pure rename could still disturb. The `flip == 1` check in `drawImageEx` still chooses the transformed draw, and every other value still draws normally. The `flags == 1` mirroring in `drawSpriteFlags` stays, as does the `& ~0xa` mask on `colorMode`. Whatever code assigns `grayWeights` also needs updating, along with the clearing in the renderer. A missed reference will fail to compile, which is the useful safety net here.

Tests should confirm that nothing changed in behaviour. Gray 100 with tintRed 40 should still give red 140 when bit 1 of `drawMode` is set. A mirrored part with dx 10 and width 20 should still land at -30. `drawImageEx` and `drawImageWith` should forward their arguments to the canvas in the same order they did before.